The web news tab misbehaves in three ways. When the tab opens, the page load starts before the column's link is read, so it can use a missing or stale address. The load also repeats every time the tab becomes visible again. Tapping a phone number tries to place the call right away instead of opening the dialer. Tapping a link opens the current page externally rather than the link that was tapped. All three should be fixed.

In `lazyLoad`, `loadPage()` runs first, and only then are `column`, `columnUuid` and `url` set from the arguments, along with the "http://" prefix fix. So the page load sees whatever `url` held before, which on the first call is probably null. I'll move the call after the URL is set up. I'll also guard it with `loaded2` so it runs once, because `lazyLoad` probably fires on each visibility change and would reload the WebView every time. I still need to check that `loaded2` is declared as a field and is not already set elsewhere. Simply reordering would not stop the repeated reloads, which is why I want the flag as well.

In `shouldOverrideUrlLoading`, a "tel:" link builds an `android.intent.action.CALL` intent. I'll change it to `DIAL`, so the user confirms the number in the dialer. The existing CALL_PHONE permission check around it stays as it is. The fallback VIEW intent parses `view.getUrl()`, which is the page currently shown, not the link the user tapped. It should parse the `url` parameter instead. Tests should check that the load uses the prefixed link and happens only once, that a tel link launches DIAL, and that an external link opens its own address.